The view-model tests each define their own private helper for building the toast effect expected from a string resource, so the same one-liner is copied into several test classes, such as the preview and backup view-model tests. This should live in one shared place that every view-model test uses. The duplicates could drift apart, and each new test class would otherwise copy the helper again.

PreviewViewModelTest has a private toast(id) that wraps app.application.getString(id) in a ShowToastEffect. BackupViewModelTest defines the identical function. These tests already share a TestApp instance, app, which holds the application, the repository, the store and the view-model factory. That makes TestApp the natural owner. I'll give it a toast(id) that builds ShowToastEffect(application.getString(id)), with a short doc comment, and import ShowToastEffect there. Adding it to TestApp rather than as a free top-level function keeps it tied to the application context it needs, and call sites read naturally as app.toast(...).

In PreviewViewModelTest, I'll delete the private helper and the now-unused ShowToastEffect import. Then I'll point the assertions at app.toast: the empty-heading message, the deleted-successfully message, and the copy-preview message. BackupViewModelTest gets the same treatment for backup_success, backup_failed, import_success and duplicate_data. I should check whether BackupViewModelTest still imports ShowToastEffect after this and drop the import if it does. Nothing about the expected effects changes, since the helper body is identical. So the existing assertions on the effects lists are themselves what pins the behaviour, and the tests should pass unchanged.